Building an effect sprite from a sprite sheet that does not exist in the assets should not crash the game. The sprite should still be made and clearly marked as missing, so one absent or misnamed sheet cannot take down a whole level.

The new test in LaunchTest goes to the menu, locks on game, and builds an EffectSprite named "missing" from whatever LevelLoader.readSheetData(activity, "missing") returns. Its name says the sprite is made and marked missing, but it asserts nothing. So what it really checks is that neither the sheet read nor the constructor throws. I expect one of them throws today, probably because readSheetData fails or returns nothing usable when there is no asset, and the EffectSprite constructor then reads from that result. I still need to look at both to confirm.

The sensible fix is for the loader to return an empty or placeholder sheet for an absent asset, and for the sprite to record that it is missing and not draw frames. Failing hard would let a single bad asset name stop play. The test keeps the construction inside synchronized (game), like the other tests that touch game state. It could later also assert on the missing marker once I settle what the sprite exposes.